Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of Android's named duration values. This is hard to read, easy to get wrong, and flagged by lint. Each call should say its duration by name, and the display time should stay the same.

In FragmentHomeOne, two handler branches show the server's eMsg with Toast.makeText(getActivity(), eMsg, 1). That runs when the response is not the success case, and the JSON is read with JsonDealTool.getOnedata. The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right. The meaning is hidden, though, and Android lint probably warns about it, because the duration parameter expects one of the named values. The fix is to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I keep each call's current duration rather than making them all the same, so users see exactly what they saw before.

This fragment only uses 1, so both calls become LENGTH_LONG. The same literal-to-constant swap is needed in the other activities: AddGoodsActivity, ShezhiActivity, AboutActivity, CouponsActivity, MyOrderActivity, DPNoticeActivity and MerchantsinfoActivity. I still need to search the project for any calls that are left. No logic changes, so there is nothing new to test. A lint run that shows no wrong-constant warnings is the useful check.